The adapters and activities still put explicit casts such as (TextView) or (ImageView) in front of every findViewById call. Newer SDK versions make findViewById generic, so these casts are redundant. They clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In LibraryFormAdapter's getView, when a row view is first inflated, the RowHolder is filled with formIcon, formName and formLastUpdated. Each of these comes from convertView.findViewById with a hard cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing except trigger redundant-cast warnings. I'm dropping them and letting inference supply the type. I'm keeping the typed RowHolder fields rather than switching to untyped View fields, because the later setters need the concrete types.

This has to stay consistent across the codebase, so I'm making the same edit in the other adapters and in AlertNotificationActivity. Behaviour is unchanged. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it did before. The only thing to check is that the project compiles against an SDK with the generic signature, which it probably does. No new test is needed beyond a successful build and the existing list rendering.